The default branch of UiActionRunnable, which delivers an HTTP result to a callback, still uses the unclear be.* wrapper types and digs the call out of a wrapper's this$0 field. Other callbacks in the app now use retrofit2's Call, Callback and Response. This branch should use them too, with unchanged behavior: a cancelled call fails with "Canceled", otherwise onResponse runs.

Right now the default case casts target to be.h_2.a_2.a, takes its this$0 as the call, and casts arg to be.d_2 and extra to be.a0. It checks call.b.m() to tell whether the call was cancelled. If so, the callback gets onFailure with an IOException whose message is "Canceled". If not, onResponse receives the response. Callback classes like PremiumResponseCallback and BusinessDeleteCallback now implement retrofit2.Callback, and DispatchTask already casts its target straight to Call. If this branch still expects the old wrapper types, it no longer fits those callbacks and would likely throw a ClassCastException.

I'll treat target as the Call itself, arg as Callback and extra as Response, and ask call.isCanceled() instead of reaching through b.m(). Whatever posts this runnable probably needs to pass the call itself as target now, not a wrapper, so the senders still need a look. A test should pin two cases. A cancelled call produces exactly one onFailure with an IOException "Canceled" and no onResponse. A live call produces exactly one onResponse with the same Response object.